Several local variables and parameters in PlayerKart have names that say nothing about what they hold: isOK, flag0, targ, movementCheck, posK and posL, anchorK and anchorL, ex and nextEx, saveIt, csprite, rampTargetK, and currentBoostRenderer. Reading the update, action-approval, attack, debris and trail-drawing code means working out each one's role from its use. I want these renamed to names that describe their purpose, with the doc comment on scatterDebris updated to match. Behaviour must stay exactly the same: this is a readability cleanup, so no logic, constants or control flow may change.

The variables in question each have one clear role once you trace them. In the block that checks isRoadBlocked, isOK is set to false only when the road is blocked. It then decides whether forward is recomputed through projectOnPath, so it really means the road is open. In canStartAction, flag0 is the approval result. It is returned, and when it is false and the sprite changed, it drives the recursive re-check. In the attack code, targ is simply the result of findNearestTarget. movementCheck holds anim() and is compared against animation ids throughout the crouch and switch handling.

The K/L suffixes are the least readable. scatterDebris takes posK and posL, but posK becomes the debris x (shifted by 8) and posL becomes the spawn y. anchorK and anchorL come from Entity.viewX(1) and viewY(1) and are subtracted from history x and y. rampTargetK is built from pendingTarget.posX plus a bounds edge and assigned back to posX. So X and Y are the honest names. The loop counters ex/nextEx and saveIt all index history in strides of 5, so each one is a history slot. csprite is GameObject.player, a PlayerKart, so kart fits. currentBoostRenderer is World.spriteSets[40], used to draw the trail behind the kart, so trailSprite reads better.

I choose plain renames rather than extracting helpers, even though the two trail-drawing loops are near duplicates. They differ in base alpha (102 versus 51), in which renderer they use, and in where the frame id comes from. The first uses a frame counter modulo animLength, or the frame stored in that history slot when the anim is 81. The second reads history directly. Merging them would be a behavioural refactor, and this cleanup has to stay mechanical. The same applies to the odd posX += velX followed by posX -= velX near the ramp code. I leave it alone.

There are edge cases in the renaming itself. The new names must not shadow fields or collide with other locals in the same scope. Both trail loops declare anchorX, anchorY, slot and nextSlot, but in separate blocks (the if branch and the isBoosting branch), so that is fine. The scatterDebris parameters x and y need a check: I should confirm the method body doesn't already declare a local x or y, or use an inherited field by those names unqualified. spawnY stays distinct. target must not clash with anything else in that attack block. The comment about results[0] being read right after findNearestTarget still holds, because only the name changes.

Nothing outside the file should need edits. Every renamed identifier is local or a parameter, and Java callers pass arguments by position. The one doc comment that mentions posL, on scatterDebris, has to be rewritten in terms of y so it doesn't refer to a name that no longer exists. I should also scan the other comments near these spots for stale names.

For verification, the class should compile unchanged and behave identically. Useful checks are a run through the trail drawing with frameCount at 1, 2 and 3, to confirm the same slots and alphas are produced. canStartAction should still settle on the same sprite from anim 4 at low speed, stepping down to 3 and then 2. Debris should still spawn 5120 units above y when count is zero or less, and at y when count is positive.